The saved column layouts of the type tabs in the type setup panel are not checked against the sandbox when they are loaded. Other saved grid columns are. A layout can therefore still list columns for fields that no longer exist. Stale columns should be dropped, and the caller should learn whether the layouts fit.

The type plugin keeps a serializable map of FieldGridColumnModel values. getColumnModel looks them up by the provider's field data provider id, one per type tab. Nothing currently fits these stored models to the sandbox, so a column whose field was deleted survives in the saved layout. Other saved grid columns are already pruned. I want the same treatment here, and I want it done in the map itself so every caller that restores the layouts gets it.

I'll add a resolveTypes(Sandbox) method that walks values(). For each DefaultFieldGridColumnModel it calls pruneBySandbox with the sandbox cast to FieldSandbox, and it ANDs the results without short-circuiting, so every model is still pruned after one fails. Models of other kinds are skipped because they have no prune step. The cast assumes the sandbox passed in is a FieldSandbox. I still need to look at the load path and hook the call in there. A test should cover a map holding a column for a removed field: afterwards the column is gone, and the returned flag matches what pruneBySandbox reports.